mag2000 is to open in "Ristampa / invio email documenti" mode, which reprints single documents and hides "Al codice". The document-list test assumes list mode, so it would stop checking the list PDF. It must ask for "Stampa lista documenti" explicitly.

Today DocumentListTest opens mag2000, fills doccodeiniz and doccodefine with RDA, and prints. It never touches the tipostampa combo, so it relies on whatever mode the window starts in. With mag2000 now selecting index 0 of tipostampa at setup, the window opens in reprint mode. In that mode doccodefine's panel is hidden and the documents themselves print, not the list. The test would then exercise the wrong path, and reprint mode asks for confirmation first. I could make the test answer that prompt, but it would then cover the reprint, which DocumentReprintTest already covers.

So I select index 1 inside the same invokeAndWait block, before setting the codes. The combo's action listener shows "Al codice" again and calls settaDocType. Setting the texts afterwards means nothing that settaDocType might reset can overwrite them. I also name the mode in the class comment. The test should still pin that, in list mode, one code's documents print to PDF with layout 1 and another code's do not.